The booking scraper and several other HTTP helpers call OkHttp through unclear single-letter methods (a, b, c, d, h, g) that probably don't match the library's public API. Reading or building this code requires guessing what each call means. The calls should use OkHttp's documented names, and every request should behave exactly as it does today.

In the scraper, the client builder calls a(5, SECONDS) and b(5, SECONDS), then c() to build. The request builder calls b("User-Agent", …), then a(), a(uu) and d(). The response handler checks c() == 200 and reads h().g() as the page text. From the argument types and order, these map to connectTimeout, readTimeout, build, addHeader, get, url, build, code and body().string(). I am renaming them in place rather than putting a wrapper around OkHttp. The meaning is already fixed by how each call is used, and a wrapper would hide the same confusion behind another layer.

The same single letters mean different things on different builders. On OkHttpClient.Builder, c() is build, but c(20L, SECONDS) is writeTimeout. On Request.Builder, a() is get while a(String) is url. So I have to map each call by its receiver and arguments, not by its letter. HotelOtaUtils, WealthPdfActivity, HttpClientFactory, AppApplication and HttpClientManager use these calls too, including intercept, proceed, writeTo, contentType, charset and hostnameVerifier, so they need the same treatment. A test should pin down that the scraper's request carries the iPhone User-Agent, uses GET to the given URL with 5-second connect and read timeouts, and passes the body to parseRooms only on a 200 response.